The two private helpers in HttpManager that every API call goes through are misspelled: one is named "reauset" and the other "reausetJson". The misspelling shows up at every call site and in the Javadoc that cross-references them, so the code is harder to read and search. Anyone grepping for how requests are sent will miss them. Please give both helpers their correct names and update every caller and comment to match. This is a pure naming cleanup. Request URLs, parameters, loading-dialog handling and callback behaviour must not change.

Right now every public method in HttpManager ends by handing its URL, its parameter map and its callback to a private method called reauset. That covers init, the ad init, the IAA and collect reports, the logins, registration, vcode, payment, role info, error logging, tracking and event logs. The parameter map usually comes from addCommonParams, but the policy-config call sends only its signed fields. The call also passes a flag for whether to show the loading dialog. One caller, the ad back-check, uses a sibling called reausetJson. Its Javadoc says it "follows exactly the same steps as reauset", including the network check that returns without firing the callback.

The problem is only the name. "reauset" is a misspelling of "request", and it reads like noise at each of the twenty-five call sites. A search for "request" would not find the one place where networking actually happens. I also notice other odd spellings, such as initSIMReauest and SDK_LOGIN_VAREFY_TOKEN. The first is a public method and the second is a constant that lives elsewhere, so renaming them would reach outside this class and could break callers. I am limiting this change to the two private helpers, which only this file can see.

I am renaming them in place to request and requestJson. I considered adding correctly named wrappers and deprecating the old ones, but both methods are private, so no outside code can depend on them and a compatibility shim would only add dead weight. A plain rename is the whole fix. I will keep the continuation-line indentation of the parameter lists as it is. The new names are the same length as the old ones, so the alignment still holds.

One thing to check is whether the new names collide with anything. The class has no other members named request or requestJson as far as this file goes, and both helpers keep their exact signatures: a String url, a final HashMap<String, String>, a final FTHttpClient.OpenCallBack, and a boolean showDialog. Overloading is therefore not a concern. The bodies stay untouched. That means the lazily created shared dialog, the network check that toasts and returns without calling back, and the post through the client all behave as before.

Everything else that has to change is in this file. Every call site gets the new name, including the multi-line calls for token login, account registration, bind phone, personal cert and verify token. The Javadoc on requestJson also has to say "request" instead of "reauset" so the cross-reference stays correct. Because the methods are private, nothing elsewhere in the project should reference them, though a quick project-wide search for the old spellings is worth doing to catch stray comments.

For testing, there is no behaviour change to assert. The useful guarantee is that the class compiles with no leftover reference to the old names, and that each public entry point still sends the same URL constant, the same parameter map and the same showDialog value to the shared helper. If there are tests that stub FTHttpClient, they should still pass unchanged. A quick check that the ad back-check still goes through the JSON variant while everything else uses the form variant would confirm the rename did not mix up the two paths.